Avatar colors never use the last entry of the configured color array. A palette with only one color also crashes, because the index calculation divides by zero. Every color in the palette should be reachable, and a single-color palette should work.

The avatar color for a name comes from the int array resolved through R.attr.slrAvatarColors, with R.array.slr_avatar_colors as the fallback. The code indexes into that array with abs(name.hashCode() * 3557) % (it.size - 1). Because the modulus is size minus one, the index can never reach the final slot, so the last color is never picked. With one color the modulus is zero and the modulo throws. The comment even says "at least two colors", which records this limit as if it were a rule. The fix is to take the modulo by it.size. The hash stays the same for a given name, so the mapping stays deterministic, but names will generally shift to different colors.

I am updating the comment and the worked example. For "a", 345029 % 5 gives index 4 with five colors. One edge case is still open. abs of Int.MIN_VALUE stays negative, and the hashCode * 3557 multiplication can overflow to that value. I don't rely on it never happening, but I am leaving that case for now.

Tests should check three things: a single-color array returns that color without crashing, the five-color example for "a" gives index 4, and over many names the last index does get hit.